One morph state in MorphView draws a lopsided figure. Its four corner points sit at scattered horizontal offsets (0.414, 0.355, 0.65 and 0.591 of centerX), so the sides look slanted and uneven instead of matching the rest of the animation. The points should be reworked so that each pair of edges lines up cleanly. The blend toward those points should also be retuned so the figure reads clearly while the view morphs.

Right now this part of MorphView builds four Points. For each one, interpolate is called with centerX or baseY as the start, a FloatEvaluator, a fraction of 0.2f, and a target expressed as a multiple of centerX. The targets are scattered. The x values are 0.414, 0.355, 0.65 and 0.591, and the y offsets are −0.24, −0.029, −0.118 and +0.118 from baseY. No two points share an x, so the figure comes out skewed. I want its sides to be vertical.

My plan is to snap the points onto two columns. The first two go to 0.295·centerX, at baseY − 0.23·centerX and baseY − 0.088·centerX. The last two go to 0.591·centerX, at baseY − 0.23·centerX and baseY + 0.118·centerX. The fourth point keeps its old target of 0.591 and +0.118, which anchors the new layout. The two upper corners then share −0.23, so the top edge comes out level as well.

I also want to change the fraction on all eight interpolate calls from 0.2f to 0.1f, so the whole figure blends consistently. What 0.1 means depends on how interpolate weighs start against target, and I should check that before settling the tuning.

I'll keep the trailing argument of 2 and everything else in the call unchanged, because only the geometry is wrong. I'll also keep using multiples of centerX so the shape still scales with the view.

A test should build the view at a known size, fix centerX and baseY, and assert the resulting coordinates. It should check the exact value of each point. The first two points should share one x and the last two should share another. The two top points should share a y.